On the Mine tab, the 我的关注 (my follows) entry does nothing when tapped, so users cannot reach the cargo sources and transports they follow. Tapping it should open the follows screen, starting with the followed cargo sources.

Right now `MineFragment` binds touch listeners for the service item, which shows the contact dialog, and for the wallet item, which starts `WalletActivity`. Nothing is bound to `R.id.item_follow`, so the row is a dead tap. The follows screen already exists as `FollowActivity`. It reads a "type" extra, where 0 shows the cargo-source list from `getAdapter()` and the other value probably shows the freight/transport list from `getFreightAdapter()`. I'll bind `item_follow` the same way as the wallet row, with `bindTouchListener` and `startActivity`. The intent carries "type" = 0 so the cargo sources show first, and the fragment needs an import for `FollowActivity`.

The test should go through the real entry point rather than building `FollowActivity` with a hand-made intent. It should launch `MainActivity` on the Mine tab (flag 3) and tap `item_follow`. Then it should check that the next started activity's "type" extra equals the type expected, and open `FollowActivity` from that intent and wait for its list to load.